The login and market response classes import three different JSON packages and type names for the same job: com.huawei.lib.json.JsonObj, com.huawei.common.json.JsonObj with JsonObjException, and com.huawei.util.json.JsonRecord. They should all use one JSON object type and one exception type, so the responses keep matching BaseResponse and stay consistent.

GetMsisdnRsp still imports JsonObj and JsonException from com.huawei.lib.json. Its parseJson override takes a JsonObj and copies "account" only when that key is present, so a new instance with no "account" key leaves the field null. Sibling responses are moving to com.huawei.common.json.JsonObject and JsonException. BaseResponse probably declares parseJson with the new type. If so, this class's JsonObj parameter no longer overrides it and @Override fails to compile. The fix here is to swap the two imports and change the parameter type. The body stays the same because has and getString are called the same way elsewhere after the switch.

I am not adding an overload or adapter that keeps the old type, because that would leave two JSON stacks in the code. Other responses already make the same change, including nested-object calls like getJsonObj and getRecord. It is probably also worth checking that callers don't still build the old type. A test should pin down that "account" is copied when present and stays null when absent.